The app's PIN lock forgets its wrong-attempt count and any running wait when the app is closed and reopened. Someone guessing can force-close it to start fresh. The count and the wait should survive restarts, the wait should end after a device reboot, and only a successful unlock should reset the count.

Right now AppLock holds `wrong` and `blockedUntil` as plain fields that start at 0. Every new instance begins unblocked with a clean count. Force-closing the app is therefore enough to skip the growing wait. The cure is to keep both values in Store. I'll make them properties backed by prefs rather than add load and save calls at every spot that touches them. That way the existing logic that reads and writes `wrong` and `blockedUntil` stays as it is. Store's new setters should use commit(), not apply(), so a kill right after a wrong PIN still keeps the write.

`blockedUntil` is an elapsedRealtime instant, and elapsedRealtime starts over at each boot. A stored value is only meaningful on the boot that wrote it. So I store the boot count beside it, using ScreenGuard's boot helper, which I'll make public. When the stored boot differs from the current one, the read returns 0, and a reboot clears the wait but not the count. The tests should cover two cases. First, four wrong PINs, a restart, then the wait message appears, and the wait still holds across another start. Second, after a wait has begun, changing BOOT_COUNT makes a fresh start report a wrong PIN instead of a wait.